The video view subclasses call into the player library through unclear one-letter names (a player class, its options hook and field, the full-screen method, the orientation listener and the controller field). This makes the code hard to read and maintain. The calls should use the library's descriptive API names, with behaviour unchanged.

Right now this view installs a custom player of class b_2 whose x() override sets the format option dns_cache_clear (category 1, value 1) on its field b. Its e() override runs super.e() and then calls w.disable(). getVideoController returns c. Nothing here says what b_2, x, b, e, w or c are. I plan to use the descriptive names instead: IjkPlayer, setOptions, mediaPlayer, startFullScreen, orientationEventListener and videoController. Inside this class I only rename. I don't restructure anything.

These are overrides, so each name has to match the base class exactly. Otherwise @Override fails to compile, or a method stops being called. The same renames therefore go into every subclass and caller together: the list and TikTok views, the playlist fragment, and the headline activity, which also needs its state-listener, back, release and resume calls. The disable call must still come after the super full-screen call. The option must still be set inside the options hook. Comments that still cite the old names probably need a look too. A test should check two things: the orientation listener ends up disabled after entering full screen, and dns_cache_clear is still applied to the player.